Showing a simple OK alert from screens goes through two differently named helper calls that label the confirm button differently, one with the unclear name `button1`. The words-per-day screen should use the same single alert call as the topics screen, so alerts are shown one way and read clearly.

Right now `WordsInDayFragment` shows its "changes will apply tomorrow" notice through `DialogHelper.showDialog`, passing the text as `message` and the OK label as `positiveButtonText`. It does this both in `showChangesAppliedDialog` and in `onRangeChanged`, which ignores `from` and `to` and appends a trailing newline to the message. `TopicsFragment` meanwhile calls `DialogHelper.showAlert` and labels the same kind of button `button1`. So there are two entry points for an essentially identical one-button alert, with two names for the positive button. I am settling on `showAlert` because the topics screen already uses it, and I am giving its confirm label the clearer name `positiveText` rather than keeping `button1`.

Both calls in this fragment switch to `showAlert` with `positiveText`. The messages, including the trailing newline in the range-change case, stay exactly as they are. `TopicsFragment` moves to the renamed argument too. Any remaining callers of `showDialog`, or of `button1`, still need a look, and `showAlert`'s own definition has to accept `positiveText`. A test should check that both the applied-changes path and a range change show an alert with the tomorrow message and an OK button.